Some method and parameter names in the battle networking and canvas code no longer say what they do. The typed send takes parameters named i, event and s. The canvas score hook is called a progress update, although it redraws the team score. Rename these to match their roles, with no change in behaviour.

BluetoothHub.sendTyped writes two bytes and then a UTF string into a DataOutputStream, and sends the result to every connection. Its parameters are called i, event and s. The first byte is really the event type, the second is a parameter of that event, and the third argument is the string payload. I'll rename them eventType, eventParam and string. Only the names change: the write order and the per-connection loop stay as they are, so the wire format is the same. In the same way, GameCanvas.updateProgress(int score) only calls repaint and is used for scores, so I'll rename it updateScore.

Renaming is better than adding comments, because the names then explain themselves wherever they are used. sendTyped keeps its signature, so its callers probably need no edit. The updateProgress call sites in BattleEngine all have to change: the kill scorer, both flag captures and the round-end path. So does the comment about the "progress bar". No behaviour changes. A test, if any, should check that the bytes sendTyped produces are the same as before.